Notifications across the app, including the task-completion notice in TrackingManager, are built with an in-house notification builder and a separate wrapper for the expanded style. We want them to use the standard AndroidX notification compat builder and its inbox style, so that all notification code shares one maintained API and we no longer carry our own helper classes. The task-completion notification must look and behave exactly as it does now: same channel, auto-cancel, title, text, group and expanded line.

Today TrackingManager builds the task-completion notification with NotificationBuilder on the channel formed from the package name plus "_task_completion". It sets FLAG_AUTO_CANCEL, the color, the dollar icon, the title "Swing", text naming the app, and the group "Swing_task_completed" with groupSummary false. It then wraps the builder in NotificationBuilderWrapper, casts its lines to a raw ArrayList to add the length-limited message, takes the builder back out, and returns build(), or null if no builder is held. The cause is the custom builder itself. ForegroundNotification and FirebaseMessageReceiver use the same classes, so I switch all of them together.

I swap types, NotificationCompat.Builder for NotificationBuilder and NotificationCompat.InboxStyle for the wrapper, and keep the existing field assignments and call order. I could rewrite everything with fluent setters and setStyle, but that changes more at once. The member-by-member swap keeps the built notification easy to compare with the old one. It does rely on the compat builder and inbox style accepting these same members: setFlag, limitLength, the color, contentTitle, contentText, group and notification fields, and the lines and builder fields on the style. I still need to check that before I trust it. Once lines is typed, the raw ArrayList cast and its import go.

The null check on message and the null-builder fallback stay as they are. I also need to look for anything else that still imports the notification package before deleting it. A test should build the notification for a known package and check the channel id, the auto-cancel flag, the title, the app-name text, the group, and a single inbox line equal to the message.